The upload callbacks branch on raw HTTP status numbers (404, 401) in the server response handling. These magic numbers hide intent and make it easy to mistype a code. Replace them with named status values so the not-found and unauthorized paths read clearly, with behavior unchanged.

UploadNameCheckCallback switches on response.code() with literal cases 404 and 401. The 404 branch asks for a student group when the fragment is still added. The 401 branch shows the authorization toast, after which an ExerciseSyncFailedEvent tells subscribers that authorization failed. ExercisesLocalFragment has the same literals in an if/else chain around startUpload. The numbers work, but a reader has to know what they mean, and the two files could drift apart.

I'll use the constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED from java.net. They already ship with the JDK, so I don't need to define a private constants class. They are compile-time int constants, so they are valid as switch case labels. Their values equal the old literals, so the branches, fall-through and break behave exactly as before. I add the import and replace the literals in both files. A test should confirm that a 404 response still starts the group prompt or the null-id upload, and that a 401 still produces the authorization toast. Other files may have the same literals and probably need a look.